StringUtils has grown many helpers with different names (normalizeUrl, safeString, safeText, orEmpty, asString, toTitle, formatImageUrl) that mostly just guard against null strings. Callers, including the PDF answer screen, should share one clearly named null-to-empty helper so the intent is obvious.

In BookAnswerDetailActivity's PDF branch, the file URL from item.getData().getFileUrl() goes through StringUtils.normalizeUrl and is passed to loadDocumentFile twice, once for each argument. Elsewhere in the app the same job is done by safeString, safeText, orEmpty, asString, toTitle and formatImageUrl. The names suggest different behaviour even where the real need is only "never hand on null", so readers have to open StringUtils to tell them apart. I want every call site on StringUtils.nullToEmpty, including this one.

Before switching, I need to read normalizeUrl. If it only maps null to "", the swap changes nothing. If it also trims or rewrites the URL, the PDF load could behave differently, and I would rather find that out now. I also need to check that no caller still uses the old helpers before I drop them. A test should cover nullToEmpty: null becomes "" and any non-null string, including an empty one, comes back unchanged.